The slide-editing tests are fragile and repetitive. The demo lesson's folder is fixed once, when the test class loads, from whatever external-storage directory exists at that moment. If that directory differs from one test to the next, later tests build and open a lesson in a stale place. On top of that, the pen stroke setup is copied between tests, and one test answers the image picker by hand because the shared "answer" helper only handles sound files. I want each test to use its own storage, and these steps to be shared so new tests stay short.

Today LESSON is a static final File computed from Environment.getExternalStorageDirectory() when the class initialises. Under Robolectric the storage root is probably set up fresh for each test, so only the first test is sure to get the right path. Later tests write pages with the engine's writer and open "1001" against a folder that may no longer belong to the running test. It can pass by accident, which makes the failure hard to spot.

The simplest fix is to stop caching the path at class load. lesson(int owners) is the entry point every lesson-based test calls first, so I keep LESSON as a plain static field and assign it at the top of lesson(). Anything that reads LESSON after lesson() runs then sees the current test's storage. I could turn LESSON into a method and change every use, but keeping the field keeps the other uses as they are. The field does stay null until lesson() runs, so any test that touches LESSON without calling lesson() first would fail. That needs a look across the class.

The answer helper mixes two jobs. It checks the requested activity, writes a 64-byte file, and returns it as a MediaInfo result. The picture test can't use it, because the image comes from image(...), which already writes a real bitmap file. So that test repeats the intent lookup and receiveResult inline. I split the helper. answer takes a path and only checks the component and delivers the "pic_img_result" list. A small sound(File) helper makes the parent folders, writes the 64 placeholder bytes, and returns the path. The image case then becomes answer(a, PICKER, image(...)). The audio cases become answer(a, ..., sound(...)). recordHorn also uses sound() in place of its own Files.write, to stand in for the microphone output that MediaRecorder doesn't produce here. The picker's class name appears several times, so I make it a PICKER constant. For the recording screen I use AudioRecordActivity.class.getName() so a rename is caught by the compiler. Because answer no longer writes files, it no longer needs to throw.

The red-pen sequence is opening menu 4, choosing color4 and pen_width2, and dragging from (25,50) to (175,50). It appears in two tests, so it becomes pen(a, tv). I also import Looper, Files and Duration instead of spelling out fully qualified names inline. This changes no behaviour.

A related problem sits in the shared base class. Its login helper reads the next started activity after clicking login. If a test has already started something, such as a camera or picker, that earlier intent could be mistaken for the login's target. Clearing the login activity's pending started activities before the click keeps this safe now that tests lean more on getNextStartedActivityForResult.

Tests should keep the same checks as before. After pen(), the stroke pixel at (80,40) is 0xFFFE0000 and undo clears it. The picked blue image gives a third thumbnail. The recorded horn plays to STATE_TO_PLAY, and the picked mp3 ends in ".mp3" and exists. Running the class in full, in any order, is what confirms the LESSON change, because a stale folder would only show up in tests after the first.